Swiping a task to the right draws the colored reminder background across the whole row plus the drag distance, not just under the revealed area. The reminder icon also ends up in the wrong place or squashed when the row does not start at x=0. The background should cover only the swiped-open strip, and the icon should sit correctly inside it.

For the rightward swipe, `rightBackground` gets bounds from `task.left` to `task.right + dX`. That spans the full row width plus the offset, so the color spills past the revealed gap. The right swipe has positive dX, so the exposed strip runs from `task.left` to `task.left + dX`, and that is the right edge I want. The icon has a similar problem. Its `left` is computed relative to `task.left`, but its `right` is just `iconWidth` plus the padding, an absolute value. Whenever `task.left` is nonzero, right and left disagree and the drawable gets a wrong or negative width.

I'll anchor both edges to `task.left`. The background becomes `task.left` to `task.left + dX`, and the icon's right becomes `task.left + iconWidth` plus the same padding used for left. The left-swipe branch probably mirrors this and still needs a look to make sure it uses `task.right + dX`. A test should check the background bounds for a given dX and a nonzero `task.left`, and confirm the icon's right minus left equals `iconWidth`.